On the drawing board, opening a saved drawing whose image file no longer exists crashes instead of opening. When saving a drawing fails, for example because the art folder cannot be written, the board forgets that there are unsaved strokes, so pressing save again does nothing and the work is lost. A drawing with a missing image should open as a blank board and save under its own name. A failed save should stay retryable once the problem is fixed.

Today ArtBoardActivity decodes the artwork's file and calls copy on the result without a null check. When the PNG is gone, decodeFile returns null and the activity crashes. I'll make the copy null-safe. Only when a bitmap comes back will I set canvasWidth, recreate the canvas and set backupBitmap. Otherwise the fresh blank canvas stays, and mFileName still takes the artwork's name, so a save writes the file back where it belongs. The save handler calls saveArt and then clears mEdited. When FileOutputStream throws FileNotFoundException, the flag stays false and the next press is ignored. I'll clear mEdited before starting the save and set it back to true in both catch blocks, for new art and for existing art. That avoids having to track success separately. I'll also close the stream after compress so the PNG is flushed before it is read back.

The test inserts an ArtData pointing at a missing file and opens the board with it as the "artData" extra, then draws a stroke. It replaces the art folder with a plain file so the first save fails, then restores the folder and saves again. It waits each time for the "MyProgressDialog" fragment to go away, then asserts that the written PNG has a non-black pixel where the stroke was drawn.